The domain tracker screen calls library APIs through short, meaningless method names. The cart-check animation uses `p()`, and the remove-domain confirmation dialog is built with `u`, `h`, `q`, `k` and `w`. Nobody can tell what this code does without looking up each call. These calls should use the libraries' real, descriptive method names, in line with the other screens being cleaned up the same way, and behaviour must not change.

In TrackerDomainActivity, the cart state sets the button text to checkout or add-to-cart. When the item is in the cart it calls `bind.avCheck.p()`, which is probably the animation view's play call. `showConfirmDialog` builds an AlertDialog.Builder with CustomThemeDialog. It then calls `u`, `h`, `q`, `k` and `w` for the title, the message formatted with `viewModel.getDomain()`, a positive "remove" button that calls `viewModel.removeTracker()`, a negative cancel button with a null listener, and finally the call that shows the dialog. I'll rename these to `playAnimation`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other activities, fragments and presenters being migrated use exactly this mapping for their dialog calls, so this file should match them.

Only the call names change. The title and message strings, the theme, the click behaviour and the `isInCart` condition stay the same. `setTitle` here takes the string from `getString`, not a resource id. Both overloads exist, so either works. This file needs no imports for the calls I'm renaming. The check is simply that the file compiles against the real library signatures. A quick UI test could confirm that the dialog shows the right title and message and that the remove button triggers `removeTracker`.